The view-binding classes look up child views through nested R classes such as R.WidgetIds, R.Id and R.ViewIds. These do not match the standard R.id namespace where view ids live. Binding should resolve ids the way every other layout reference does, so these classes compile and find their views.

In DialogConfirmCancelBinding, bind assigns id from R.WidgetIds.btn_cancel, R.WidgetIds.tv_confirm and R.WidgetIds.tv_title before each findChildViewById call. On a failed lookup it breaks out of missingId with id still set, and the error message names that view. The logic is fine. The problem is the namespace. Android puts view ids under R.id. The nested classes used here are unclear and probably do not exist, or at least do not hold the ids the layouts declare. Sibling bindings have the same fault with R.WidgetIds, R.Id and R.ViewIds. So the fix is to point every lookup at R.id, not to add aliases or wrapper classes.

The lookup order stays as it is, and so does the missingId flow, so the error still names the first missing child. ItemUnitCourseHeardBinding uses bottom_view while other unit-course items use bottomView. I keep each resource name exactly as written. A test should bind a layout with all children present, and check that dropping btn_cancel reports that id's resource name.